Pressing the back key on the main screen, and checking whether the screen handled it, is only available inside one test class. Other tests built on the shared test base need the same step and should not have to copy it.

In the abstract App base, backThenOpen sends a back KeyEvent to main.onKeyDown inline and throws away the result. MainScreenTest, which extends App, has its own back() helper that sends the same ACTION_DOWN KEYCODE_BACK event and returns the boolean. So the same logic lives in two places, and other subclasses that want to press back and check whether the screen consumed it would have to write it a third time.

I'll move back() into App with package-private visibility and a short doc comment, and have backThenOpen call it. That way there is one way to press back. I'm not adding an overload to backThenOpen, because it opens a fragment, which is a separate concern. backThenOpen still ignores the result, as it does now. I'll delete the copy in MainScreenTest so the method isn't declared twice. Its backKeyAtEachStep test should pass without edits, because it now calls the inherited method, which behaves the same.